Several fragments look up their views through an import alias, `ViewIds`, that stands for `com.solvilio.R.id`. These include the international numbers screen, help, signup success and sign-in. The same files already import `com.solvilio.R` and use `R.string` directly. Having two names for one resource class makes the code harder to read and search. I want every view lookup in these fragments to use the plain `R.id` reference, and the alias dropped, with no change in behaviour.

In `InternationalNumbersFragment`, the alternate-info `TextView` and `LinearLayout` are found through `ViewIds.tv_contact_us_alternate_info` and `ViewIds.ll_contact_us_alternate_info`. The alias is declared as `import com.solvilio.R.id as ViewIds`, two lines below `import com.solvilio.R`. The same function already uses `R.string.contact_us_international_alternate_info`, so one screen reaches into one resource class under two names. Searching for usages of `R.id.ll_contact_us_alternate_info` probably won't find these references, because the alias hides them. `HelpFragment`, `SignupSuccessFragment` and `SignInFragment` follow the same pattern.

The fix is mechanical. I drop the alias import and write `R.id.` at every place that used `ViewIds.`. I could have gone the other way and added a matching alias for strings, but that adds indirection instead of removing it. Since `R` is already imported in every file I'm touching, `R.id` resolves with nothing extra. The ids themselves do not change, so the `findViewById` calls, the click listener set only when `AccessibilityHelper` reports accessibility enabled, and the text formatting all behave exactly as before.

The main risk is a file where the alias goes away but one `ViewIds.` reference is missed. That shows up as a compile error, not a runtime fault, so a full build is the check. I still need to search the rest of the project for other files using the same alias and convert them too. No new test is needed. Existing UI tests for these screens should pass unchanged, because the ids they touch are the same.